The account end-to-end tests skip several Mine and Settings journeys. Nothing checks that a user with no phone can bind one from Settings and then sees the masked number. Nothing checks that WeChat can be bound from Settings. The ID copy, the high-commission switch and the notification-settings link are untested, and so are the invite-friends page (code, link copy, poster save) and the update prompt on the main screen with its storage permission and APK download. These paths touch the backend and system pages, so regressions slip by unnoticed. We want tests that drive each journey and check both the UI and what the backend stored.

Today the test class has one helper that talks to the backend directly. `backendPackages` builds a request to the no-login get-good endpoint, sends it, and pulls out `data` as an array. That covers only the purchase page. The new journeys need to read the backend's view of the user: get-user for `weixin_openid` and `change_high_commission`, my-invite-code for the code and URL, and get-update-version for the prompt's contents. Most of these need a login token. Copying the request code four more times would be noisy. So I will make one general helper that takes a path and an optional token, sets a Bearer Authorization header when a token is given, and returns `data` as a JsonElement. `backendPackages` then becomes a one-line call to it. Returning the element rather than an array matters, because get-user and my-invite-code answer with objects.

The bind-phone and bind-WeChat cases need a user who has neither. The existing login helpers probably use seeded phone accounts, so I rely on the Sessions side gaining `newWechatUser`, which creates a user without a mobile and returns a token plus get-user JSON. I log that in through UserManager, go to Mine, and open Settings. I also rely on a `bindCode` that reads the SMS the backend issued under a "bind:" key, so the test can type the real code instead of guessing one.

After binding, LoginActivity finishes and Settings should refresh on resume. Robolectric won't resume the screen below by itself, so I call `performPause` and `performResume` on Settings through reflection, then run the loop briefly. The check that matters is the masked "139****8901" and a disabled entry, which shows the row can no longer be tapped to rebind. Confirming `hasUser` for that phone shows the backend side really happened. For WeChat, tapping first gives the "当前手机未安装微信" toast. I then feed a SendAuth.Resp into WXEntryActivity directly and assert "绑定成功", "已绑定", and that the openid the app holds equals what get-user returns. The openid must be non-empty, because the new user starts with an empty one.

Several journeys end in intents that leave the app: notification settings and the APK installer. Start now records those in `outside`. I clear the list before the action and read its first entry, so earlier noise can't leak in. For notifications I check the APP_NOTIFICATION_SETTINGS action and the package extra. For the commission switch I check the backend value after each tap, and the local user after turning it on.

The update test is the trickiest. The dialog should already be on the main screen, so I find it by a view id among shown dialogs rather than taking the latest one. I deny the three READ_MEDIA permissions, tap OK, and answer the permission request with denials. The PicturePermissionDialog should then appear. Next I grant storage and tap again, then wait until an install intent goes out. The saved file is compared to the served one by the first zip entry's name and content, not byte for byte, since the zip stamps the serving time. I also check the path ends in /apk/<version>.apk and that the update dialog has closed.

The invite test needs a clean Pictures folder. I expect exactly one createShow_*.png after saving, so any leftover from another test would break it, and that is worth watching. The link check is loose on purpose: it starts with the backend URL and ends with "i?c=" plus the code, because the exact joining between the two parts is the app's choice.